When the removal request finishes after the remove-suspension sheet has been dismissed or detached, its callback still tries to show a notification, which can crash or misbehave. The result should only be surfaced while the sheet is still attached and relevant.

The click handler on btnRemoveMySuspension calls violationsRepository.removeViolation(id) with a callback that maps the result string "SUCCESS", "DISALLOWED_ACTION" or "FAILED" straight to showNotification. The callback is asynchronous, so by the time it fires the fragment may already be removed from its activity. Calling showNotification then probably touches a context or binding that is no longer valid. There is also the goRemoveSuspension flag. I read it as meaning the sheet is already moving toward removing the suspension, so a notification at that point is unwanted. I still need to confirm exactly where that flag is set.

I'm wrapping the existing when in a guard so it runs only if isAdded is true and goRemoveSuspension is false. Unrecognised result strings stay ignored, as before. Checking at the callback site is simpler than cancelling the repository call, and the repository probably offers no way to cancel. A test should dismiss the sheet before the callback fires and assert that no notification appears. A second test should set goRemoveSuspension and check the same.